In the checkout-all request, a local variable is assigned the CHECKOUT_ALL address once and then passed straight to Internet.request. It adds clutter without adding meaning. Simplify this so the method is easier to read, with no change in what it sends or how it handles the response.

The checkout-all method takes the current time and builds postparams with the parentid and a UTC timestamp. It then sets serverUrl to CHECKOUT_ALL and calls Internet.request with serverUrl, postparams and the context. serverUrl is declared, assigned once and read once, so it only renames the constant. Since it is a local in this method, nothing else in the file can depend on it. Passing CHECKOUT_ALL directly to Internet.request reads more clearly and leaves the request the same. I'm keeping the other predeclared locals (postparams, result, json) as they are to keep this change narrow.

Behaviour doesn't change. The endpoint, the parameters, the timestamp and the JSON parsing in the try block all stay the same, and so does the logging when the response is empty or null. No test should need to change. An existing check that the request goes to CHECKOUT_ALL with parentid and timestamp should still pass.